Document type names are taken from a property called camelCaseValue. That property is used wherever a human sees the type: printed receipt headers and document titles, toolbar titles, and the "New …" floating buttons. Its name reads like a formatting detail, not a label meant for display. The property that feeds user-facing text should be named for that purpose. Printed and on-screen titles should look the same as they do today.

Today HandlerPrint reads DocumentType.RECEIPT.camelCaseValue for the receipt header. The general document printout passes documentType.camelCaseValue to wrapStringUnicodeV2, wrapping at paddingHalf because the quad-area mode doubles character width. The same property also feeds toolbar titles in every ActivityDocument variant and the fab text in every FragmentDocumentList. These are all display uses. I am renaming the property on DocumentType to displayName rather than adding a second property beside it, because two properties would drift apart and callers would have to guess which one to use.

Every caller has to switch to the new name, including the print handler, the activities and the list fragments. The enum itself changes as well, and that file still needs a look. Any non-display use of camelCaseValue, such as keys or persistence, probably should not change, and I need to check for one. A test should pin the strings each type yields. The printed receipt header, the wrapped title lines and the fab label "New <name>" should stay the same as before.